Several auth test classes each carry their own private copies of the same Robolectric helpers: one that runs the main looper until a result appears, one that finds the next started screen, and one that opens a screen from an intent. The copies are drifting apart. The tests should share one definition, so a fix or tweak lands everywhere at once.

RecoveryBySmsTest declares three private helpers. `waitFor` idles the main looper up to 500 times, sleeping 10 ms between tries, until its lambda returns non-null; otherwise it throws "waited in vain for …". `next` waits for the first started intent that has a component, which skips the platform's permission requests. `open` checks the intent's target class and builds the activity. PhoneLoginTest has near-identical copies plus a `started` helper, SettingsLogoutTest copies `waitFor`, and AccountScreensTest copies `open`. I move these into one file of `internal` top-level functions in the same package. That way every class calls the shared versions by their old names with no other edits, and nothing leaks outside the test module.

In this class the job is only to delete the private copies. The call sites then resolve to the shared functions, which behave the same because `next` is built on `started` with the same filter. AccountScreensTest keeps its own private `next` and `dialogOf`. That still compiles, because a member function takes priority over a top-level one of the same name. The now-unused imports here (Looper, Robolectric, assertEquals, Intent, Activity) probably need a look and a cleanup. The existing SMS recovery test is the check: it should still pass unchanged.